Code that moves from the old search bar package to the common `SearchView` in the view package needs things that widget does not offer yet. Those callers need:

- a query-text callback, fired on each change and on submit, that receives the text
- a way to read the query back
- a way to run the query on demand
- a string hint
- notice when the bar closes
- a dim overlay they can place behind an open search
- the hosting activity

Setting a query must still behave as it does now: the cursor goes to the end, and it runs the search when asked to. Existing search, clear and back listeners must keep working unchanged.

Today `SearchView` has a `SearchListener` that hears `onQueryChanged`, `onSubmitted` and open/close events. It also has a single-method `Listener` used only for `onCleared`, which `setOnClearListener` builds from a `Function0` with a method reference. Submitting goes through a private `submit()` that hides the keyboard and calls `listener.onSubmitted()`, but nobody is handed the text itself. `setQuery(String, boolean)` delegates to `setText` and optionally calls `submit()`. There is no getter for the query, no string hint and no close hook outside `SearchListener`.

Callers coming over from the other `SearchView` expect a different shape:

- a listener with `onQueryTextSubmit` and `onQueryTextChange`
- `getQuery`
- a public way to run the query
- `setHint` with a string
- a tint view they can reparent

I add an abstract `OnQueryTextListener` where only submit is required and change defaults to returning false, so callers override just what they use. I do not reuse `SearchListener`, because its callbacks carry no query on submit and its close and dismiss semantics are already relied on.

For closing, I widen `Listener` with a default `onClosed()` and make `onCleared()` default too. A caller can then register a close-only listener through `setListener` without stubbing the clear callback. The catch is that an interface with no abstract methods is no longer a lambda target, so the `action::invoke` in `setOnClearListener` has to become an anonymous class overriding `onCleared`. The null case must still yield a null `clearListener`.

I keep clear and close in separate fields. `setListener` only sets `closeListener`, so installing a close listener does not silently replace the clear action, and the reverse holds as well. `onClosed` fires after the existing `SearchListener` close and dismiss calls, so current callers see their events in the same order as before.

`submit()` becomes the public `commitQuery()`. It still hides the keyboard and calls `onSubmitted`, then passes `getQuery().toString()` to the query-text listener. The editor action for search or Enter routes through it too. The boolean that `onQueryTextSubmit` returns is not acted on here: the keyboard is already hidden by then. The text watcher likewise forwards each change to `onQueryTextChange` right after `onQueryChanged`.

`setQuery` now takes a `CharSequence`. It writes to the edit text directly and moves the selection to the end, which keeps the cursor behaviour `setText` gives today. Passing `submit` true calls `commitQuery`, so a programmatic submit notifies both listeners.

The tint is just a hidden `View` created in the constructor and exposed as a field. The host decides which parent it lives in. Probably some caller still needs to attach it and toggle its visibility, so the callers that now import this class need a look to wire that up. `getActivity` walks the `ContextWrapper` chain, checking for `Activity` before unwrapping, since an activity is itself a wrapper. It returns null if none is found.

Tests should pin these down:

- Typing calls both change callbacks with the same text.
- The search IME action and `commitQuery` both deliver the current text to `onQueryTextSubmit` and still call `onSubmitted`.
- `setQuery` with submit false only fires change callbacks.
- Closing calls `onClosed` after the `SearchListener` close events.
- `setOnClearListener(null)` leaves no clear listener.
- `getActivity` finds an activity behind a themed wrapper and returns null for an application context.